The wallpaper dialog listeners call the clock fragments through short, unclear methods such as j(), r() and d0(). The fragments now extend the standard androidx Fragment, so those calls have to use the public Fragment API. The goal is to keep the code building and readable, with the same behavior as today.

When the case 1 option is picked, PagerDialogClickListener builds an AlertDialog from fragment.j() with CustomAlertDialogStyle. It inflates set_wallapaper_dialog through fragment.r(), keeps the dialog on fragment.dialog so the cancel button can dismiss it, and passes fragment.d0() to ad.show. Once AnalogClockFragment extends Fragment, those short names are no longer there to call. The clear counterparts are getContext() for the context, getLayoutInflater() for the inflater, and requireActivity() for the host activity that show needs. DigitalOptionsClickListener gets the same mapping, so the two listeners stay consistent.

I keep getContext() for the builder and do not switch to requireContext(). That matches the fragment's own menu code. The click can only happen while the fragment is attached, so the context should not be null. requireActivity() throws if the fragment is detached, and that should not happen during a click either. The ad path stays as it is: AdEventCallback applies the wallpaper once the ad is dismissed, and without an ad applyLiveWallpaper runs at once. A test should check both of those paths and that the dialog still inflates and can be dismissed.